The common dialog builder ignores the show-title setting, so a dialog set to hide its title still shows one. It also cannot show an extra line of text above or below the message, such as "(看视频免费)". Both should work for prompts that need a short note beside the main text.

Right now `CommonDialogBuilder` passes `title` straight into `CommonDialog.DialogBuilder`, so the `showTitle` flag has no effect. `CommonDialog` hides `tvTitle` on what I take to be an empty-title check, so passing "" when `showTitle` is false should be enough. I'd rather not add a separate visibility flag to the dialog. The builder also holds `contentTopText`, `contentBottomText` and `bottomTextColor`, probably set through `setContentBottomText` and similar calls, but never hands them on.

In `CommonDialog` I'll add fields for the top and bottom text and their colours, and copy them over next to `cancelable` and the other fields. The top text reuses `contentTextColor`. The dialog shows `tvContentTop` and `tvContentBottom` only when their text is non-empty and otherwise sets them to GONE, so existing dialogs look the same. The layout probably still needs those two ids. A test should build a dialog with `setShowTitle(false)`, a message and bottom text, then check that the title is GONE and the bottom view is VISIBLE and shows that text.